Across the DLL-handling code, the parameter that carries the DLL enum is spelled "ddl" instead of "dll". The typo appears in DLLUtil's public static methods, in the DLLLoader interface's reload method, and in the SAT and Epson factories that implement it. The javadoc @param tags repeat the same misspelling, so the generated documentation and IDE hints show a name that reads like a mistake. The parameter should be spelled "dll" consistently everywhere, with its documentation to match. Behaviour must stay exactly the same.

Today every method in DLLUtil that takes the DLL enum calls it "ddl". That covers deleteDLLTempFilesFromPreviousLoads, deleteDLLTempFilesFromPreviousLoadsByIndex, createDLLTempFiles, both getDLLTempFiles overloads and getTempDir. The @param tags use the same spelling. The getTempDir javadoc is worse: it reads "ddl Enum com a DLL", repeating the bad name inside the description. The methods work correctly. They use the parameter to build the per-DLL temp folder from name(), to compare dir.getName() against name() in the filename filters, and to iterate getFiles(). Only the identifier is wrong. It is a typo, and it also appears in DLLLoader.reload and its implementations in SatDLLFactory and ImpressoraEpsonDLLFactory.

The fix is a plain rename, from ddl to dll, of the parameter and every use of it in each method body. That includes the captured final parameter inside the anonymous FilenameFilter classes in deleteDLLTempFilesFromPreviousLoadsByIndex and getDLLTempFiles. Those filters reference dll.name(), and because the parameter is final the capture keeps working after the rename. I'll fix the @param tags in the same pass. In getTempDir I'll also drop the stray duplicated word, so the tag reads "@param dll {@link DLL} Enum com a DLL". The error message in deleteDLLTempFilesFromPreviousLoads keeps its text and only takes the name from dll.name(). The code comments that mention TANCA and TANCA_64 or the leading slash in getFileName describe behaviour and stay as they are.

I considered a broader cleanup, such as renaming the Portuguese "sufixo" or fixing "removercao" and "excecao" in the javadoc, and decided against it. Mixing those in would blur a change whose point is zero behavioural difference. The filter duplication between the two FilenameFilter implementations is a real smell, but merging them is a refactor, and it doesn't belong here either.

Outside DLLUtil, the DLLLoader interface declares reload(DLL ddl) with a matching @param. Parameter names are not part of a Java method signature, so renaming there breaks no implementer. For consistency I'll still rename it in the interface and in both factories. SatDLLFactory.reload and ImpressoraEpsonDLLFactory.reload each pass the parameter on to DLLUtil and to the SatDLL or ImpressoraEpsonDLL constructor. The Epson factory also has a comment saying later calls return the first instance "whatever ddl is passed". That comment should say dll so it names the real parameter. Other DLLLoader implementations may exist, and I still need to search the project for any remaining "ddl" occurrences to catch them.

Edge cases are limited because logic does not change. The null checks stay the same: getDLLTempFiles still returns Collections.emptyList() when tempDir or the enum is null, and getTempDir still returns null when the folder cannot be created. The one trap is a local variable or field already called dll in some method, which would shadow or collide after the rename. The compiler would report a clashing local, though not a shadowed field, and I don't expect one in these bodies.

Testing should simply pin that nothing moved. The project must compile. Any existing tests around getTempDir, getDLLTempFiles and the factories' reload should pass unchanged. A small regression test would help too: call getTempDir on a DLL value and assert the folder is named after name(), then confirm getDLLTempFiles only picks up .dll and .inf files from that folder. That checks the captured parameter still drives the filter after the rename.